The formula-to-Java translator hard-codes the numeric gaps between element, array and range type codes. Array indexing subtracts a bare 11 to find the element type, and the membership check subtracts 11 for arrays and 22 for ranges. These literals repeat the type-code layout in many places. If that layout ever changes, the translator would quietly produce wrong casts and type checks. The translator should take these offsets from the single place where the type codes are defined, and the generated Java should stay exactly the same for today's codes.

Today the array-subscript branch works out the element type as dataType - 11. It uses that value three ways: as the switch selector over DataType cases, as the index into DataTypeDef.typeClass for the cast in each generated expression, and as the argument to sy1.setDataType. The membership check then compares t1 with t2 - 11 to emit an inary(...) call and with t2 - 22 to emit inrng(...). The comments beside it explain the rule as "array code minus 11" and "base type code plus 22". So the numbers encode how DataTypeDef lays out its codes, but nothing ties them to it.

I'll replace each literal with the named offset in DataTypeDef, array for 11 and range for 22. I need to confirm those fields exist and hold exactly 11 and 22. If they hold anything else, the generated code changes, which is not the goal. I'll keep the arithmetic and the branch structure as they are and only change where the offset comes from. The subtraction stays inline, with no helper and no mapping table. It is used in only a few places, and a named constant makes the intent clear without adding indirection. Every use of the same offset inside the subscript branch has to change together. If the switch selector and the typeClass index disagree, the switch would pick one element type while the cast names another class. The comments can stay, although they still quote the raw numbers. I should check whether other parts of this file or other translators still subtract 11 or 22 on type codes.

A test should pin the generated Java for indexing into a date array, a time array, a timestamp array and a plain numeric array. It should check both the cast class and the trailing accessor, and that the resulting data type is the element type. It should also cover a value tested against a matching array (inary), a matching range (inrng), and a mismatched element type that must not match either.